The deep-link test for offer pages stops short. It only confirms that the intent is routed to MyWebviewActivity and carries the page URI. It never shows that the activity actually loads that page in its web view. The test should prove the requested offer URL is what gets displayed.

Right now the test launches an ACTION_VIEW intent for an offer page with a dealId query parameter. It then asserts two things: the resulting intent's component class is MyWebviewActivity, and its data equals the page Uri. That covers routing only. If the activity ignored getData, dropped the query string, or loaded some default URL, the test would still pass, and those are the regressions that matter for a deal link.

So I want to drive the activity itself. I'll build MyWebviewActivity with Robolectric using the launched intent and run it through setup. Then I find the WebView by R.id.wv_3dverify and check the shadow's last loaded URL against page.toString(). Comparing strings keeps the exact query, so a lost dealId would fail. This needs the android.webkit.WebView import for the cast. It probably relies on shadowOf already being imported statically in this test class; that still needs a look.